The nearby places screen no longer lines up with the classes it depends on. The shared places view model, the helper that shows or hides the filter row, the location-permission event, the header icon holder and two adapter callback interfaces now have different names and method names. The fragment still refers to the old ones, so it no longer builds. The screen should work against the current names with no change in behaviour. Following and unfollowing places, the filter row toggling while scrolling, location-permission broadcasts and the header icons should all work exactly as before.

Today NearbyPlacesFragment gets a PlacesViewModel from the activity's ViewModelProvider. It observes getMessageLiveData into showMessage and getPlaceSelection into refreshPlaceItem. In onItemMoved and onFavoriteRemoved it calls setFavorite with true or false. It builds a FilterVisibilityHelper around the adapter, and the helper's listener has onShow and onHide. onShow makes mVwFilter visible and onHide hides it, and both hide mVwShadow. onItemMenuClicked checks isFilterVisible to decide whether to focus the tapped view directly. After a permission result it posts a PermissionEvent on the event bus. It returns a HeaderIconConfig from getHeaderIconConfig. It also implements PlacesAdapter2.ListObserver and PlacesAdapter2.FilterCallback.

Those collaborators have been reshaped, probably as part of a wider renaming pass. Sibling presenters are going through the same kind of renaming of their view and callback methods. So this is a matter of pointing the fragment at the current API, not changing what it does. The view model is now PlaceFollowViewModel. Its LiveData getters are getPlaceName and getFollowedPlace, and the write method is followPlace. The filter helper is now EndOfListDecoration. It exposes onEdgeReached and onEdgeLeft and answers isAtEdge. The permission event is now AccessLocationEvent. The header holder is now HomeTabViewHolder, built through transformView. The adapter interfaces are now PlaceActionListener and PlaceInteractionListener.

I map each old call one to one. onShow becomes onEdgeReached and keeps the same body: show the filter and hide the shadow. onHide becomes onEdgeLeft and also keeps its body. isFilterVisible becomes isAtEdge in onItemMenuClicked, so the focus path is unchanged. setFavorite(item, true) and setFavorite(item, false) become followPlace with the same booleans. The two observers keep feeding showMessage and refreshPlaceItem. The HomeTabViewHolder constructor takes the same four arguments: the home icon, the location-on and location-off drawables, and the header container.

I keep the field names viewModel and filterVisibilityHelper as they are. Renaming them would spread churn across the whole fragment for no functional gain. I also want this to stay a pure retargeting. Another option would be thin adapters that keep the old names alive, but that leaves two vocabularies in place and hides the real API. Updating the call sites directly is smaller and clearer.

There are things I still need to check. Does PlacesAdapter2 really declare PlaceActionListener and PlaceInteractionListener with the method sets the fragment already implements, such as onItemMoved, onFavoriteRemoved and onItemMenuClicked? If the method sets differ, the fragment needs more than new interface names. Likewise, is transformView the method HomeFragment now expects overridden, and does it keep the View parameter? Whoever subscribes to the location event on the bus must now listen for AccessLocationEvent. Otherwise the broadcasts from the permission callback and from onPermissionResult reach nobody. The ViewModel is scoped to the activity, so any other fragment sharing it must move to PlaceFollowViewModel at the same time. If it doesn't, two different instances would exist and followed-place updates would stop reaching this screen.

A test should pin the behaviour down. Scrolling to the list edge should make the filter visible, and leaving the edge should hide it. Moving an item should call followPlace with true, and removing a favourite should call it with false. A granted location permission should post an AccessLocationEvent carrying true, and a denied one should post false. onItemMenuClicked should focus the tapped view directly whenever the decoration reports being at the edge. transformView should return a holder with the location-on and location-off drawables and the right views.